The course class info loader parses its server reply through an unclear helper class, `f_2`, and its method `a`. Other loaders are being moved to Gson. Parsing here should go through Gson so the JSON handling is readable, consistent across the app, and easier to maintain.

Right now CourseClassInfoLoader's onSuccess builds a new `f_2` from the `com.b.a` package and calls `a(result, TeaCourseClassInfoBean.class)` to turn the response into a TeaCourseClassInfoBean. The names say nothing about what they do, so anyone reading the loader has to guess that this is JSON deserialization. The sibling loaders (LessonListLoader, ReplayRequester, LiveRoomRequester, CourseDataLoader, KnowledgeRequester, CurriculumFragment) are switching to `com.google.gson.Gson` with `fromJson`. I'll make the same swap here: replace the import and call `new Gson().fromJson(result, TeaCourseClassInfoBean.class)`.

The call sits in a try block and is followed by a null check on the bean. The check for code "1" and the fixed failure message stay as they are. Gson's fromJson probably returns null for empty input and throws JsonSyntaxException on malformed input. Whether `f_2.a` behaved the same still needs a look. A test should feed a valid reply with code "1", one with another code, and a malformed or empty body, then confirm the bean fields are filled and no crash reaches the callback.